The protocol-analysis screen sends the user back to sign-in through a login-intent helper on DeviceInfo that no longer matches what DeviceInfo offers, now that its app and package helpers are being consolidated. The screen should keep restarting the app into its sign-in flow and then finish.

In WplProtocolAnalysisActivity, two paths send the user back to sign-in. The fallback branch clears JumpResultHandler.pendingLoginAccount and pendingUserGuid, starts the login intent and finishes. The other path wraps startActivity in a try/catch. Both build the intent through DeviceInfo.buildLoginIntent. DeviceInfo is gaining a consolidated set of helpers, and its login helper is getLoginIntent(context). That helper takes the app's launcher intent, falling back to a bare package-scoped intent, and adds NEW_TASK and CLEAR_TASK. So the relaunch starts fresh, and the launcher page leads on to sign-in.

I'm only pointing both call sites at getLoginIntent and leaving the surrounding flow alone: the pending-field resets, finish(), and the try/catch around the second start. I'm not rebuilding the intent locally, because that would duplicate what DeviceInfo centralises. Other callers of the old name elsewhere in the project still need a look. A test should confirm that both paths start an intent for this package with NEW_TASK and CLEAR_TASK set, and that the activity finishes.